On the phonetics home, the top-right button asks for recording permission before opening the sound comparisons. If the system's permission dialog is interrupted, Android can return a result with no permissions and no grant results. In that case the page must not open the comparisons, must not crash, and must tell the user that recording permission is needed. Nothing currently checks this path, so a later change could break it without anyone noticing.

The Job N2 tests cover how the phonetics home opens and its top-left button, which leads to IpaIntroduceActivity. Nothing covers the top-right path. Tapping it shows the app's own consent dialog with "接受授权", and accepting that starts the system permission request. An interrupted request calls onRequestPermissionsResult with an empty permissions array and an empty IntArray. A handler that reads grantResults[0], or treats "no denials" as granted, would crash or open the comparisons with no microphone access. I still need to check how the handler actually deals with empty results. For now I want a test that pins the expected outcome: no crash, nothing opened, and a message to the user.

Robolectric never delivers a permission result by itself, so the test calls onRequestPermissionsResult directly, using the request code from shadowOf(home).lastRequestedPermission. I deny PermissionUtils.audioPermissions up front so that a later permission check cannot find them granted by accident. After idling the main looper, I drain every started activity. The only one should be the system dialog. Its intent has no component, so I map each intent to its class name or, failing that, its action, and expect exactly android.content.pm.action.REQUEST_PERMISSIONS. Finally, the latest toast must start with "需要请求您的录音权限". I match only the start of the message so the rest of the wording can change without breaking the test. Before tapping, I wait for "48个音标" so the page has finished loading.